In SkinViewModel, the api getter casts a value that is already typed as NorraVanApi. In loadPaintConfig, the serialized request JSON is stored in a variable called `param`, which says little about what it holds. Clean both up so the code reads clearly, with no change in behaviour.

The getApi method returns apiLazy.getValue() with a cast to NorraVanApi. apiLazy is declared as Lazy<NorraVanApi>, so getValue() already returns that type and the cast is noise. I'll drop it. The generic type already guarantees the result, so nothing changes at runtime.

In loadPaintConfig, JsonUtils.toJson(paramMap) produces the JSON body, which is then handed to ServiceFactory.INSTANCE.createBody. The local is named `param`, which is easy to confuse with `paramMap`. I'll rename it to `json`, because it holds the serialized string that is sent as the request body. The rename is local to the method, so only its use in the createBody call needs updating. The ids 141 and 142, the map key "ids", and the getPaintConfig call stay as they are. There's no behaviour to test beyond the build succeeding, but a test on the body created for getPaintConfig would confirm it still carries both ids.